In the dynamics-loading callback of CommuitityFragment, the serialized response payload sits in a local called `list`. It is a JSON string, not a list. That misleads anyone reading the paging logic nearby. Rename it so the name says what it holds, and change nothing else.

In the success branch of the GetAllDynamic response, the code turns `response.getData()` into a string with Gson. It logs that string with the page `type` and parses it back into an `AllDynamic`. The string is stored in a variable named `list`. The code right after it deals with pages and appending dynamics, so a reader could easily take `list` for the collection being appended. The name is simply wrong about what it holds. I'll rename it to `json`, which is what it is. The same string still goes to both `Log.e` and `fromJson`.

This is a local rename inside one anonymous callback. It needs to stay clear of any `list` field or other variable of that name in scope, and `json` probably doesn't clash with anything there, though I'll check. Behaviour, log text and parsing stay the same. No test needs to pin anything down beyond the fragment still compiling and loading pages as it does now.